The step counter's helper object reads its boolean and integer preferences straight from the default shared preferences. The rest of the app writes those same settings through the shared Utils helper. Having two separate readers of one store means they can drift apart, for example in which store or defaults they use. The step counter should read its settings through the same path the app uses to write them, and its behaviour for callers should stay the same.

Right now `Util.getPref` has two overloads, one for Boolean and one for Int. Each calls `PreferenceManager.getDefaultSharedPreferences(c)` and returns the stored value, falling back to the given default. The class comment says these are the same store Utils writes, but that holds only as long as both sides keep agreeing on it by hand. If Utils ever switches to a named store or changes how it reads, the step counter would quietly start reading stale or default values.

I'll have both overloads delegate to `Utils.getPref` with the same arguments and keep their signatures, so no callers need to change. I still need to check that Utils really has Boolean and Int overloads with matching parameter order. I also need to check that they return the stored value or the default in the same way, and don't coerce or migrate types. The `PreferenceManager` import goes away and the Utils import comes in, and I'll update the class comment to match. A test should write a value through Utils and read it back through `Util.getPref`, for both types. It should also check that a missing key returns the default.